The login flow's navigation actions are built on a project-local directions interface, not the interface the AndroidX Navigation component expects. LoginFragmentDirections and the sibling direction classes (second-factor BLE, terms, device name, the FragmentActions factories and others) each expose an action id and an argument Bundle, but through a type the navigation library does not recognise. These actions should be usable directly as androidx.navigation.NavDirections, so they can be passed to the standard navigate calls without wrappers. Argument keys, action ids and the Parcelable/Serializable handling of each argument must not change.

Today each action class in LoginFragmentDirections implements com.sydaren.mobile.impl.NavDirections. It declares actionId as an overridden val, but arguments come from an overridden getArguments() function that builds a fresh Bundle. The other direction classes follow the same pattern under different local names: NavigationDirections in DeviceNameFragmentDirections, and in FragmentActions an interface called hpc whose action id comes from a() and whose arguments come from getArguments(). I do not know why hpc has that name. Because of all this, callers cannot hand these objects to AndroidX navigation as they are, and we maintain several parallel copies of the same small contract.

I am switching the import to androidx.navigation.NavDirections and changing each getArguments() override into an override val arguments: Bundle with a custom getter. From Kotlin, the AndroidX interface exposes actionId and arguments as properties, so a property override is the natural form, and it matches DeviceNameFragmentDirections, which already uses override val arguments. The getter has to stay a get() and must not become an initialised val. That way every access still builds a new Bundle, as the function did, and a cast failure still happens only when the arguments are read, not when the action is constructed. That timing matters for the selectDevice action: it casts types to Array<Parcelable> with no Serializable fallback. The runtime isAssignableFrom checks in the BLE and second-factor actions still try Parcelable first and then Serializable. The keys stay as they are, both the StringDecoder.decode ones and the literal "type" and "types".

Every file that imported one of the local interfaces needs the same import swap. The FragmentActions factories need their return types changed from hpc to NavDirections, and the a() overrides there become actionId getters. The class-level comment in FragmentActions that names hpc should be updated to say NavDirections. I still need to check whether the impl interfaces have callers left after this. Any caller that calls a() or getArguments() explicitly also needs a look.

A test should build each LoginFragmentDirections action and assert two things: its actionId equals the matching Resources.ActionIds value, and its arguments Bundle holds the expected keys and values. It should also check that reading arguments twice returns two distinct Bundles, and that the objects can be assigned to androidx.navigation.NavDirections.